Several comments in the media menu click listener name classes that the code no longer uses or that do not exist under those names. The kind 0 constructor doc talks about a "media list menu" even though it takes a FavoriteAdapter. The photo-list save path is said to use MediaSaveTask, but it starts a DownloadTask. The delete-all comment mentions DeleteAllConfirmListener. The favourite branch says it reads a static field on CollectionAdapter when it reads FavoriteListAdapter. Please make these comments match the code so readers are not sent looking for classes that are not there.

The behaviour in this listener already does what it should. For kind 1, case 3 shows the progress bar and runs a new Thread with a DownloadTask built from the GalleryAdapter and the current item. The photo-list delete-all button gets a ClearFilesListener. The favourite branch reads FavoriteListAdapter.DEFAULT_MODE. The kind 0 constructor takes a FavoriteAdapter. The comments around these spots name MediaSaveTask, DeleteAllConfirmListener, CollectionAdapter and a "media list menu". Anyone searching for those names ends up at the wrong place or finds nothing. So the fix is only in the prose: each comment should name the type the neighbouring statement actually uses.

Where the code itself settles the name, I take it from there. The save comment in case 3 and the kind 1 constructor doc become DownloadTask. The static-field comment becomes FavoriteListAdapter, because that class is right there in the expression. The kind 0 doc should say plainly that the owner is the favourite adapter. The delete-all comment is about the other owners, so its class is not in the nearby statement. I believe those owners use DeleteCacheListener, but I still need to confirm that in their branches before I write it down. I am leaving the mentions of MediaLoadRunnable for the media list and the collection adapter alone, unless checking shows they are stale as well.

No logic changes, so there is nothing new for a test to pin down. A compile confirms the edit touched only comments. It is still worth a quick search for the old class names elsewhere in the project, in case the same stale wording appears in other files that changed alongside this one.